The test helper for tapping can only find views by their visible text, so icons and image cells that carry only a content description cannot be tapped by name. It should also match content descriptions. The new screen tests also need to look up a view by its text.

Right now `tap` walks the shown view trees and `find` matches a view only when it is a `TextView` whose text equals the given string. Visible and not-shown checks stay as they are. Image-only cells and buttons that identify themselves through a content description are invisible to it, so the photo and album tests probably cannot open them by name. I want `find` to accept either a `TextView` with matching text or any view whose content description matches. I also want to make `find` public so a test can fetch the matched `TextView`, for example to check that a biography heading is bold, instead of copying the walk.

`getContentDescription()` may be null. I compare against `String.valueOf(...)` so a null never throws, but that turns null into "null". A lookup for the literal text "null" would then match undescribed views, which I accept for now. Because `&&` binds tighter than `||`, the description branch applies to every view type, which is the intent. The doc comment needs updating to match. A test should tap a view by its description alone, and `find` should return the heading `TextView` in the biography screen.